TaskHelper's task-click handling no longer fits the live-room view contract and the fragment-start call it relies on. Those were tightened elsewhere: the joined-room data is now exposed as a property, and starting a fragment needs a real, non-null intent. The ROOM_JUMP "already in this room" check and the fans-homepage jumps (JUMP_GROUP and the gift-panel entry) need to keep working in both task handlers. If the fans-home provider is missing or returns no intent, tapping the task should do nothing rather than hand a null to the navigation call.

TaskHelper has two large `when` blocks that dispatch task items, and they overlap a lot. In both, ROOM_JUMP cancels the ROOM_TASK_DIALOG. If the view is a `BaseLiveContract.BaseLiveView`, it compares the current room id, read through `getRespJoinRoom()?.room?.roomId`, with `item.url()` and picks between two toasts. JUMP_GROUP, and the branch that first closes the gift panel, call `baseView.startFragment(...)` directly with the result of `YzRouter.get(IProviderFansHome::class.java)?.getFansHomepageFragmentIntent(...)`. The first passes `false` and the second `true`. That expression is nullable twice: the provider lookup can give null, and the intent itself may be null.

The need comes from the contract changing under this file. The live view now seems to expose the joined-room response as a Kotlin property, so the getter call should be replaced by `respJoinRoom`. `startFragment` probably now takes a non-null intent, so the nullable router result can no longer be passed straight through. A nearby call site, `BaseLiveFragment.startLive`, has likewise had its named argument renamed from `baseView` to `view`. That fits a wider pass over these view-facing signatures, though it needs no edit here.

For the fans-homepage jumps, one option is to force the result with `!!`. That would turn a missing provider into a crash on a user tap, which is worse than before. The other option is to make `startFragment` accept null again, but that undoes the point of the stricter signature. I would rather chain `?.let { baseView.startFragment(it) }` onto the router call. When both the provider and the intent exist, navigation is the same as before. When either is null, nothing happens: there is no toast and no crash. I am not sure what the old `startFragment` did with a null, but a quiet no-op is the most reasonable reading for a task tap. The boolean argument stays as it was at each site, and the gift-panel close still runs before the jump.

The room comparison keeps its odd semantics on purpose. `.toString()` on a null chain gives the string "null", which will not match a real url. So a missing join response still falls into the "currently watching a live" toast, as it did before. I am only changing how the value is read, not the logic. The same three edits have to be applied to both handler blocks, because the blocks duplicate these branches and missing one would leave the file uncompilable.

A test should pin down the following. ROOM_JUMP with a matching room id shows the "already in this room" toast. A non-matching id, or a null join response, shows the other toast. JUMP_GROUP and the gift-panel branch call `startFragment` once with the provider's intent when it is available. They must not call it at all, and must not throw, when the router returns no provider or the provider returns no intent.